The main screen's activity code, and a few classes around it, are harder to read than they should be. Two broadcast receiver fields have names that point to the wrong receiver: the one called sheetUpdateReceiver holds the "my sheet" receiver, and mySheetReceiver holds the main-sheet one. This makes register and unregister code easy to get wrong. There are also leftover statements that do nothing useful, and some small clutter. I want this tidied so each name matches what it holds and the noise is gone, with the app's behaviour left exactly as it is.

In MainActivity, the connection setup creates five receivers the first time it runs and registers each against a filter string. The field sheetUpdateReceiver is given a MySheetUpdateReceiver and registered on "filter_my_sheet_update". The field mySheetReceiver is given a SheetUpdateReceiver and registered on "filter_main_sheet_update". Each field's name is close to the other receiver's class. That crossing is the main readability problem. The setup block also uses mySheetReceiver == null as its guard against registering twice after a service restart, so a reader has to untangle the names just to see which receiver the guard checks.

I will rename the fields so each one says what it handles. mySheetUpdateReceiver matches the MySheetUpdateReceiver class and the "my sheet" filter. mainSheetUpdateReceiver matches the "filter_main_sheet_update" filter. I prefer this to swapping the two existing names, because a swap would leave sheetUpdateReceiver beside mySheetUpdateReceiver and still invite mistakes. Every place that uses the fields has to follow the rename: the null guard, the constructor calls, the register calls and the null-checked unregisters in onDestroy. Each receiver must keep its original filter string and keep its place in the unregister order, so nothing changes at runtime. The guard will still check the SheetUpdateReceiver field, now called mainSheetUpdateReceiver.

The rest is clutter. Several places call ActivityStack.getInstance() as a bare statement and throw the result away, just before the static ActivityStack.openSearch or openSheetPage, or before a plain startActivity. This happens in the search menu handler, in SheetPanel.onClick, in SheetsPage.onItemClick and in RmpCard. Before I drop these calls, I need to confirm that getInstance has no side effect the static methods depend on, such as lazily setting up state. It probably doesn't, but I will check before removing the calls. In RmpCard, dropping the call also leaves the ActivityStack import unused, and the Context local only repeats activity, so activity.startActivity can be called directly.

There are a few more small cleanups. onPlayServiceReset sets playConnection to null and then replaces it straight away, so the null assignment can go. The theme code gets the Window and then its decor view through two locals used only once, so I will chain getWindow().getDecorView().setBackgroundColor and drop the android.view.Window import. In SheetsPage, updateEmptyAdd((int[]) null) and applyTheme((Theme) null) cast null explicitly. Those casts are only redundant if neither method has an overload that would make a bare null ambiguous. If one does, the build will fail, so I will check the declarations first. The Context import in RmpCard also becomes unused.

The edge case I care about is the restart path. The comment says a reconnect keeps the receivers from the first connection. The guard still checks the SheetUpdateReceiver field, which is created and registered in the same block as the others, so the logic is the same under the new names. The unregister calls stay behind their null checks, so an activity torn down before setup ran still skips them.

There is no new behaviour to test, so the useful check is that nothing has changed. The project should compile with the casts removed. The "my sheet" update broadcast should still reach MySheetUpdateReceiver, and the main-sheet broadcast should still reach SheetUpdateReceiver. A restart of the play service followed by onDestroy should unregister each receiver exactly once, with no "receiver not registered" error. Search, opening a sheet from the list and opening the recent/most-played screen should all still work.